The settings fragment base class does not build cleanly: its Hilt plumbing names the fragment context wrapper with a `$`-separated type that does not resolve as a nested class, and it leans on unclearly named helpers to decide the context-fix behaviour and to assemble the default ViewModel factory. Settings screens should inflate views with a fragment-bound context, report `getContext()` correctly, and create Hilt-injected ViewModels through the usual default factory, matching what a standard Hilt fragment does. This matters because every settings screen extends this class, so it cannot compile or be injected until this is fixed.

Today `BaseSettingsFragment` hand-rolls the pieces a Hilt entry-point fragment needs. It keeps a `fragmentContext` field typed as `ViewComponentManager$FragmentContextWrapper`, imported under that same `$` name, and builds it directly with `new` both in `onGetLayoutInflater` and in the context-initialisation path. It sets `contextWrapped` from `ak.a_2.a(super.getContext())`. Its `getDefaultViewModelProviderFactory` pulls a factory holder out of `r.a_2.j(ck.a_2.b_2.class, this)` and constructs `ck.c_2` from two of its fields plus the super factory. The `$` form cannot be resolved as the nested `FragmentContextWrapper` in source, and the single-letter helpers are unclear to anyone reading or maintaining this class.

I want each of these to go through the Hilt API that owns the behaviour. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper` with a normal import of `ViewComponentManager`. Instead of constructing the wrapper myself, I call `FragmentComponentManager.createContextWrapper(inflater, this)` for the inflater and `FragmentComponentManager.createContextWrapper(context, this)` for the fragment context, so wrapping stays consistent with whatever Hilt expects. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, delegate)`. I prefer this over just renaming the `$` type and keeping the other helpers, because the helpers are exactly where the behaviour is hardest to read.

There are a few edge cases. `createContextWrapper` probably returns a general context type, so assigning it to the typed field needs a cast to `FragmentContextWrapper`. I should confirm that the Hilt version in use really returns that class, or the cast will fail at runtime. I keep `Objects.requireNonNull(delegate)`, so a null parent factory still throws `NullPointerException`. The field name `contextWrapped` does not obviously match a value meaning "fix disabled", so the code that reads it in `getContext()` still needs a look to make sure its meaning is unchanged. Other classes that carry the same `$` type references, and call sites that build the wrapper by hand, probably need the same treatment.

A test should check three things: a settings fragment inflates its views with a fragment-bound wrapper context, `getContext()` returns the wrapper after attach, and a Hilt-annotated ViewModel resolves through the default factory without the caller passing one in.